When the server refuses to save a solution, the client still sends a compile or submit request. The user sees "Problem not Saved" and the request goes ahead anyway, using whatever the server last stored. A failed save should stop the compile or submit.

Today submitButtonActionPerformed always calls saveButtonActionPerformed and then submitSolution, whatever the save returned. compileButtonActionPerformed saves only when problems[problemIndex].saved is false, then compiles anyway. When the save fails, the server works on stale text or none at all, which contradicts the message the user just saw. The fix is to check the saved flag again after the save attempt and return before compiling or submitting when it is still false. I am relying on the save path to leave the flag false when the server refuses, which I should confirm. Checking the flag is better than changing how saveButtonActionPerformed reports its result, because that method is the save button's handler and its form should stay as it is.

For tests, the harness in this file needs a helper that swaps frame.socket for a ClientSocket whose saveSolution returns false. It should record any compile or submit requests in a list the caller passes in, and close the old client first. The tests in the other file should expect "Problem not Saved" and then flush the EDT. That matters because compile runs inside a block that might be deferred. Finally they should assert that no COMPILE or SUBMIT request went out.